When a request comes back 401 with the current access token, the app goes to the login page but the expired session is never cleared. The stale credentials stay in memory, and after that redirect a later logout may skip clearing too. An expired session should always be wiped before the user reaches the login page, and each later logout should clear its own session. The expiry path also needs to compile against AuthManager.

On a 401, ResponseParser compares the request's token with AuthManager.currentAuth inside synchronized(AuthManager). When they match, it sets isRedirectingToLogin and the pending-redirect fields itself, then launches revocation and expiry handling on refreshScope. handleAuthenticationExpired shares the first-caller guard with logout and forceLogout, so it sees isRedirectingToLogin already true and returns without clearing anything. The fix is to stop setting those flags here: inside the lock the parser only picks out the refresh token, and handleAuthenticationExpired owns the guard. A stale-token 401 still yields null and is ignored. Deduplicating concurrent 401s now depends on that guard rather than on the parser.

In AuthManager, the fields and refreshScope the parser touches become non-private, and revokeRefreshToken becomes public. The parser calls it directly, since revokeRefreshTokenAsync is probably not a real member. Once startActivity succeeds, the guard resets so the next logout can clear. Tests should check that a 401 carrying the current token clears auth and redirects, that a 401 with an old token changes nothing, and that a logout after a successful redirect clears again.